Screens that show shop or wallet widgets need to open a widget's link according to its type: partner web apps, deep links, plain web links and the FISDOM partner token. Today that handling lives with the shop screen, so the instant pay screen and other screens have no shared way to do it and risk behaving differently. I want one place that opens a widget link the way the shop screen does. It should also work for screens that have no shop view model or deep-link handling, so every widget link behaves the same wherever it is tapped.

LinkNavigator already opens web pages and partner web apps inside the app through FPWebViewActivity, with helpers such as openPwa, openWebPage and openInBrowser. What it lacks is the step before those helpers: deciding which one to use from a widget's action type. The shop screen has this behaviour, and InstantPayFragment now needs it for its widgets' "view more" actions. The natural home for it is a static method on LinkNavigator. The only screen-specific pieces are the ShopViewModel that fetches the FISDOM token and the UriCallback that handles deep links, so I take both as parameters instead of tying the logic to one fragment.

The dispatch works like this. For "pwa", if the link is external, I encrypt the FP account id with CryptoUtils and run a PaybackTask for the channel type. When its token comes back, I open the browser with enc, verify_token and source=futurepay appended to the link. Otherwise the link opens in the in-app PWA view with its title. For "deeplink", the parsed URI goes to the callback. For "weblink", the link opens in the browser or in the in-app page depending on the external flag. For "FISDOM", the view model fetches the token and I store it through TokenHelper. Any other type builds the widget page URL from the shop_widget_link_zz_zz string resource, using the widget id, sub id and link.

There are a few edge cases. A null type is treated as empty, so it falls through to the widget page instead of throwing in the switch. A null callback means a deep link does nothing, and a null view model means FISDOM does nothing. This is deliberate so the compat overload works: it passes nulls and false for the external flag on screens without those collaborators. The external PWA link is extended with "&", which assumes the link already carries a query string; this probably needs checking against real partner links. TokenHelper.saveToken can throw JSONException, so I catch it and log it at debug level rather than let it escape a callback.

InstantPayFragment has to call the new method with its view model, its listener as the UriCallback, and the widget's view-more fields. Screens with their own copy of this switch should probably move to it too. Tests should cover each type's routing, including null and unknown types landing on the widget page URL, the external and internal branches for pwa and weblink, the no-op cases for a null callback and a null view model, and the query parameters added to external PWA links.